Reading preferences goes through two parallel sets of getters in PrefsUtil: the plain ones and the "2"-suffixed ones, such as getString2 and getInt2. The daily turntable counter, the sign-in streak, reward-video stats and the floating coins all use the "2" variants. Callers should read settings through the same plain getters they write with, so there is one clear way to do it.

Here resetDailyCountIfNeeded reads "lucky_turntable_play_day" with PrefsUtil.getString2, and getPlayCountToday reads "lucky_turntable_play_count" with getInt2. The writes go through putString and putInt. The "2" naming is unclear, and having it beside plain getters invites drift. I'm switching both reads to getString and getInt with the same keys and defaults. That keeps the date comparison and the reset to 0 unchanged, as long as the plain getters return the same stored value. I should confirm that in PrefsUtil rather than assume it.

The same swap is needed in the other callers: RewardVideoManager2, TaskFragment and DrinkFragment. Their getLong2 and getBoolean2 calls follow the same pattern, and there are probably more elsewhere. Whether the "2" getters can then be deleted depends on a search for remaining uses. A test should pin down three things. The count resets to 0 when the stored day differs from today. It is kept when the day matches. A missing key falls back to the defaults.